The photo swipe screen is full of misspelled identifiers: a field called sourch, helpers named refeshAdater, remaneFile and laodWallpaper, a parameter called sorch, and locals like poss and positionFF. The video swipe screen shares the same misspellings. These names make the code harder to search, read and review, and they invite copy-paste of the typos into new code. The misspellings should be corrected to clear, correctly spelled names in both activities. Behaviour must not change in any way: same paging, deleting, renaming, wallpaper and editing flows, same intent extras and same log output.

PhotoSwipeActivity keeps the path of the image being edited in a field named sourch. When the edit action runs, it reads the current pager item into positionF and, if that index is within FolderFragment.mPhotoItems, copies the item's path into sourch. It then logs it and passes it to ImageEditingActivity under the "imagePath" extra. If the index is out of range the field keeps its previous value. A private helper refeshAdater builds a new PagerDataAdapter, sets it on mViewPager and reselects a page. It is called from several delete paths: first with positionF, then with positionF - 1 when the list has shrunk. remaneFile renames a file and then updates the PhotoItem at positionF. laodWallpaper is invoked from the popup menu. onPageSelected computes a one-based page number in a local called poss.

Nothing here is functionally wrong. The problem is purely readability: the names are misspelled, so searching for "refresh" or "rename" misses these methods. VideoSwipeActivity carries the same typos (refeshAdater, remaneFile, laodWallpaper, plus duraton), so I'll fix both files together. That keeps the two activities consistent and stops one reintroducing the old spelling into the other.

I'm going with straight renames rather than anything bigger. The repeated "if size > positionF refresh at positionF, else try positionF - 1" blocks invite extracting a shared helper. There is also an obvious temptation to give positionF a better name or to stop relying on the static FolderFragment.mPhotoItems. Either would alter structure and widen review scope. This pass should be purely mechanical. sourch becomes imagePath, which matches the extra key it feeds. refeshAdater becomes refreshAdapter and its parameter becomes position. remaneFile becomes renameFile with its argument sorch renamed to source. laodWallpaper becomes loadWallpaper, and poss becomes page.

The edge cases are about not changing anything observable. The intent extra key "imagePath" is a string literal that ImageEditingActivity probably reads, so it stays exactly as is. Only the variable passed as its value gets the new name. The log tags and messages are left alone too: "Poss  " and " sourch " keep their text, even though they now print page and imagePath. Someone may be filtering on them, and rewording logs isn't part of this. The out-of-range behaviour of the edit path, where the old value is retained, is unchanged; I only update the comment to name the new field. Apart from the package-private field sourch, every renamed member is private or local, so no code outside these activities can reference them. Still, I should grep for any reflection or string-based lookup of these names, probably none. Anything that calls remaneFile or laodWallpaper from elsewhere in the file, such as a rename dialog handler, also has to be updated, and the compiler will catch any I miss.

In VideoSwipeActivity the same renames apply. The locals dir and file in renameFile become source and target, because dir was misleading. duraton becomes duration in loadDurationView and slideShowDelay, and the assignment to delay follows.

For testing there is no new logic to pin down. A build that compiles confirms every call site was updated. A quick manual or instrumented check should cover three flows. Deleting the last item must land on the previous page via refreshAdapter. Renaming must update the current PhotoItem's path. The edit action must still send the current item's path as the "imagePath" extra. Existing tests that touch these flows should pass untouched.